Timeline tests can't simulate the user coming back to the timeline after closing a screen it opened, such as trip detail. The test helper builds MainActivity and keeps only the activity itself, so the lifecycle can't be advanced any further. Tests need to pause and resume the timeline to check that it picks up changes made elsewhere, like a trip flipped to business.

Right now TimelineScreen signs in through LoginActivity, then builds MainActivity from the intent the login started. It calls setup() and immediately get(), keeping only the MainActivity instance. The controller that drove its lifecycle is thrown away. Without it, a test can't pause and resume the activity, and the timeline probably only re-reads pending updates such as the "UPDATE_TRIP" preference when it resumes. Re-creating the whole screen would lose state, and calling onResume directly on the activity bypasses Robolectric's lifecycle handling.

So I'll keep the ActivityController from buildActivity(...).setup() as a public property and derive the activity from it with get(). Existing callers that use the activity keep working unchanged. A details test can then call controller.pause().resume() and lay the screen out again. It should check that, after a business-type change in trip detail, the timeline row reports isBusiness true and the preference is cleared to empty.